Across the project, code still refers to the local `LazyListScrollState` and `CornerShape` types instead of the standard Compose types. That includes the floating date bubble in `MessageDateUtils` and its rounded shape constant. Composables here cannot accept the list state that callers get from Compose, and shapes do not line up with the library type. Everything should use the real Compose lazy-list state and rounded-corner shape types.

Right now `MessageDatesBlock` takes a `LazyListScrollState` for the list it overlays. `shapeRounded` is declared as a `CornerShape` built from `CornerShapes.uniform(15)`. Other classes that pass list state around use the same local type, including `ComposableContentInvoker`, `PullRefreshContent` and the settings rows. The result is a parallel type for something Compose already provides. I want the parameter to be androidx `LazyListState` and the shape field to be `RoundedCornerShape`. That means importing both here and changing only the declared types. The bodies should still work unchanged, probably because `CornerShapes.uniform` already yields a rounded-corner shape, but I should confirm its return type before relying on that.

Wrapping or adapting between the two list-state types would keep the duplicate alive, so I won't do that. It has to be a rename everywhere at once, or callers and signatures won't match. The invoker and pull-refresh classes, the settings row composables and other shape users all move in step. Other call sites beyond these still need a look. A compile of the whole module is the real check. A test should show that `MessageDatesBlock` accepts a state from Compose and still shows the bubble only while the UI is active and a first date is known.